The example activity and several Robolectric tests label their parts as "job 1", "job 7", "jobs 5 and 6" and so on. These numbers point to a numbering that nothing in the code explains, so a reader who opens the example to learn how to use the SDK cannot tell what a "job" is or why the numbers jump around. Each comment should instead say in plain words what that part shows: the layout banner, the mediated banner, the interstitial, the VAST pre-roll, video caching, analytics, Pelleren. The example should be readable on its own.

In the example activity's onCreate, each block starts with a comment like "job 1: the banner of the layout" or "job 13: Pelleren, whose server was set with PellerenNetworkUtils.setServerBaseUrl before". The text after the colon already describes the block. The "job N" prefix adds only a number that the code never defines. The numbers are not in order either: 1, 7, 2, 10, 11, 12, 13. One block, the banner for an alias the server has no ad for, has no number at all. So the numbers read as leftovers from an outside checklist, not as something a user of the example needs.

The smallest fix is to drop the "job N:" prefix and capitalise the description that follows it. The descriptions are already accurate, so I don't need to write new ones. I could have replaced the numbers with section headings, or moved the blocks into named helper methods. That would change the structure of a file people copy from, for a problem that is only in the wording. The unnumbered "an alias the server has no ad for" comment can stay as it is.

The same numbering shows up in the class javadocs of the tests, so those need rewording too. OfflineJobsTest says "Jobs 5 and 6", and I'll describe it as caching HTML ads for offline display plus event tracking. The analytics test starts with "Job 12:", and I'll just drop that prefix. VideoCachingJobTest says "Job 11 behind its key check", which becomes "Video ad caching behind its key check". The MRAID banner test says "Jobs 3 and 4", which becomes rich-media calls and landing pages. The rest of each javadoc stays the same. The class names still say "Jobs" and "Job". Renaming them would touch every reference and build setting, so I'll probably leave that for another time.

Nothing here changes behaviour. Every edit is to a comment or javadoc, so no test can fail or pass differently because of it. The real check is a search across the project for leftover "job N" or "jobs N and M" wording, to make sure no numbered reference is left pointing at a list that doesn't exist. Then I run the existing tests once, just to confirm nothing else moved by accident.